Two spots in MainActivity use redundant temporaries. The multi-language setting handler copies the plist value into a local before storing it in the field, and the typewriter text routine copies its TextView into a second final variable only to use it inside the runnable. Simplify both so the code reads directly, with identical behaviour.

In g_not_multi_language, A_Plist.getBoolean(dc, "flg") goes into a local flg that is immediately assigned to the field of the same name. Nothing else reads flg, so I can assign the call result straight to the field. The following check on g_language_no == 2 reads the field, so it sees the same value as before.

In the text display routine, tmpview is a final alias of view used only inside g_text_runnable, both for the partial substring while typing and for the full text once typing ends or is skipped. I can use view directly, but only if it is final or effectively final. That holds if view is never reassigned in the method and the project compiles at Java 8 or later; I still need to check both. text and startpoint2 stay as they are, since str and startpoint are probably reassigned earlier. The change should not alter behaviour. A check should confirm that the setting still flips language 2 to Japanese, and that typed text still appears character by character and completes on tap.